When conversations are updated for a set of belongToIds and some of those ids have no local conversation, the update goes wrong. In one path, null entries end up in the array that gets saved. In the other, the first missing id stops the method, so nothing is saved. Missing ids should simply be skipped, and every conversation that does exist should still be saved.

There are two loops in DbHelper that fill a Conversation array sized to the input ids, using ConversationUtil.INSTANCE.findFromLocal. The first clears the content when a conversation is found, but stores the result whatever it is. A missing conversation therefore leaves a null in the array, which then goes to save(Conversation.class, ...). The second loop returns on the first null. Any conversations already refreshed with refreshToNow are then dropped, and so are any that follow.

I'll change both loops to continue past a missing conversation, so i only counts the real entries. After each loop I'll return early when i is 0, and otherwise pass Arrays.copyOf(conversations, i). That way save never sees trailing nulls or an empty array. Trimming the array fits how the code already indexes with i++, so I'd rather do that than switch to a list. The comment that describes the early return needs updating too. A test should mix existing and missing ids and check that only the existing ones are saved, and that an all-missing input saves nothing.